When access-token verification after login throws, for example because productId, uid or the channel id is null, Unity never hears back. The exception is only logged, so the game waits indefinitely. Instead, Unity should receive the normal failed-login message (code 6) so it can react.

Right now the login verification block in MainActivity builds a map from productId, the uid and the channel id by calling toString on each. If any of them is null, that throws. The outer catch only does Log.e with "验证access出现异常". So no sentMessage ever goes to Unity: there is neither a code 5 success nor any failure. The comment above the map even says this outright. The simplest fix is to call onLoginFailed(e.toString()) from that catch. A bad-URL verification failure already reports code 6 to Unity, and this would reuse the same path rather than add a new code or null-guard every field one by one. I'll update the comment so it says a failure is reported as code 6.

The test should cover the case where the open API URL is valid but the channel id is set to null. It should assert that Unity receives {"code":6,"msg":"failed"} on MainGame.OnSdk, the same as in the missing-URL case. I should probably check that onLoginFailed doesn't itself depend on the fields that were null.